The vehicle condition cache keeps one row per rental. Because of that, saving condition data for a second vehicle on the same rental replaces the first vehicle's data. The data should be kept per rental and per vehicle. The entity should also work with the database now that it is registered there, and that includes persisting its details field.

Today VehicleConditionEntity marks rentalId alone as the primary key, with autoGenerate = false. The vehicleId column is not part of the key. So two rows for the same rental but different vehicles collide, and the second save overwrites or fails depending on the insert strategy. I want a composite key of KEY_RENTAL_ID and KEY_VEHICLE_ID, declared in the @Entity annotation, since Room can't express a multi-column key through @PrimaryKey on fields. The caller still supplies both ids, and I update the doc comment to say so.

The data field is a VehicleConditionDetailsInternal, which Room can't store without a converter. I attach @TypeConverters(VehicleConditionTypeConverter::class) on the entity, the same way DamageEntity is handled, so the converter doesn't have to be registered at database level. The migration still creates the `vehicle_condition_reporting` table. I need to check that its CREATE TABLE matches TABLE_NAME and this composite key, or the schema check fails. A test should insert two vehicles under one rental and confirm both rows survive, and check that re-saving the same pair replaces the existing row.